The image upload method in Client leaks resources. It opens an HttpURLConnection and a DataOutputStream but never reliably closes the stream or disconnects, especially when an exception is thrown partway through. Repeated uploads, including ones that fail, could then exhaust sockets or file handles. Both should always be released, whatever the outcome.

Right now the upload method declares `conn` and `dataStream` inside the try block. It opens the connection with `openConnection2(uploadUrl, HttpMethod.POST)`, wraps `conn.getOutputStream()` in a DataOutputStream, writes the multipart body and then reads the response. The catch clauses, for example the NumberFormatException handler that rethrows as ParsingException, exit without any cleanup. On those paths the stream stays open and the connection is never disconnected. Whether the success path closes anything still needs a look.

To fix this I move both declarations above the try, initialised to null, so a finally block can reach them. In the finally I close `dataStream` if it is non-null and then call `conn.disconnect()` if `conn` is non-null. The null checks cover a failure inside `openConnection2` or `getOutputStream` before either object exists. An IOException from `close()` is only logged through `Logger.errorWithThrowable`, so it cannot hide the exception already in flight or the method's result. I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, and one finally releases both. A test should make the response parsing throw and then check that the stream was closed and the connection disconnected.